The weight-entry screens and several other activities still call the Kotlin runtime's internal null-check and equality helpers directly. The project does not reliably provide that class, so these activities fail to build or break at runtime wherever it is missing. The same checks should go through the helper class the rest of the project already uses, so the app builds and runs without that dependency. Behaviour must not change: locale forcing, the status bar colour, the date field, and the ad gating on the stored paid-user and weight-subscription flags should all work exactly as they do now.

Right now onCreate here leans on kotlin.jvm.internal.Intrinsics throughout. It calls checkNotNullParameter on the activity, the context and the "fr" language string. It calls checkNotNullExpressionValue on the formatted date, the findViewById result and the built AdRequest, and checkNotNull on appHelper before each preference read. The two ad-gating conditions use areEqual to compare the stored "isPaidUser" and "isWeightSubscribed" values against "false". getAdView ends with throwUninitializedPropertyAccessException("mAdView") when the field is null.

The problem is the dependency itself. This class, and its siblings AddMyWeightFreeActivity, AddMyWeightActivityAlert and AddPostActivity, import a Kotlin-internal class that we should not rely on being present. The project already has a helper class, j.k.b.f_2, that is meant to stand in for these calls. Its name is unclear to me, but it exposes what I need. Per call site, the mapping is: f for parameter checks, e for expression-value checks, c for plain not-null, a for equality, and k for the uninitialized-property throw. I'm keeping the call structure and argument strings identical and changing only the target. That keeps the change mechanical and reviewable. It is better than inlining hand-written null checks and Objects.equals at each site, which would scatter slightly different semantics across a dozen activities.

The semantics have to match exactly, so I want to check f_2 before relying on it. The areEqual replacement matters most. preferenceStore.getString can probably return null for a key that was never written, so f_2.a has to handle a null first argument and treat it as not equal to "false". If it did not, a fresh install would either crash or change whether ads load. Likewise f_2.k must actually throw. Otherwise getAdView would hit the trailing throw null and fail with a bare NullPointerException instead of a message naming mAdView.

The other checks should keep failing the same way when their value is null. That applies to f_2.c on appHelper in particular: if appHelper is null, onCreate should still fail right at that check, not further down. The gating logic itself does not change. An ad request is built and loaded only when both stored flags equal "false", and the early return keeps the view visible. Any other combination falls through to hiding it.

The same swap has to happen in every file that imports Intrinsics, not just this one. That includes the sibling weight activities, AddPostActivity's onActivityResult checks on intent data, and the other files I still need to sweep. A stray leftover import would bring the dependency right back. Once done, I'll search the whole source tree for kotlin.jvm.internal to confirm nothing remains.

For tests, I'd pin down the ad gating: both flags "false" loads an ad and leaves the view visible; either flag "true" or missing hides it. A missing value is the case that exercises null handling in f_2.a. I'd also check that getAdView before assignment throws an exception mentioning "mAdView", and that the date field is filled with the formatted current date on create.